The activities still cast every findViewById result to its view type, as in (GridView) findViewById(...). These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly and behave the same, with each view type still enforced where the result is assigned.

In FrameActivity, the banner container is fetched with a cast to RelativeLayout and the frame grid with a cast to GridView. The other activities use the same pattern for their ImageViews, SeekBars, LinearLayouts and the rest, including the calls made through dialog.findViewById. The explicit casts are probably left over from when findViewById returned a plain View. Now that it is generic in the type it returns, the cast is inferred from the assignment target, and the casts are just noise.

I'll drop the casts and leave the receivers, ids and later calls as they are. Keeping the typed declarations matters, because that is where the type gets inferred. Without it, a bare var or an Object target would lose the type. A wrong id still fails with a ClassCastException at the assignment, the same as before. The same sweep should cover all the activities, and while in EditActivity I can shorten the fully qualified ad view name. No new test is needed beyond confirming the project compiles and each screen still inflates and wires up its views.